The fragment lifecycle hook named `initView2` gives no hint of its real job. Subclasses such as the user tab fragment use it only to create their view model or presenter. That hook should be renamed to describe what it does, so readers and new fragments follow the lifecycle without guessing.

In `BaseFragment.onCreateView`, the hooks run in this order: `preCreate`, `initView2`, `bindViewModel`, `loadData`. In `NewUserFragment` the `initView2` override only builds an `AccountViewModel`. `ActivityFragment` likewise only constructs a presenter there, and `ArticleTabFragment` constructs one and sets its items. The name reads like a second view-setup step, which is misleading. `ActivityFragment` even has a comment that depends on that hook having created the presenter. Calling it `createViewModel` states its purpose and sits naturally before `bindViewModel`.

I will rename the hook in the base class, in its call inside `onCreateView`, and in every override. I will also update the class doc in `NewUserFragment` and the `onTabChoosed` comment in `ActivityFragment`. Any override missed would fail to compile, since each carries `@Override` and the base class would no longer have that method. That makes it worth searching the project for any remaining `initView2`. The base method's Chinese doc still talks about finding views and setting up listeners, and probably needs a look too. A test should confirm that each fragment's presenter exists before `bindViewModel` runs.